Paged lists in the app (student classes, tasks, history, teacher details and others) drive the load-more footer by passing bare integers 1, 2 and 3 to the wrapper's setLoadState. Readers have to rely on scattered comments to know that 1 means loading, 2 means a page arrived and 3 means there is nothing more. Those comments are worded differently from screen to screen. The calls should state their intent by name so the code reads clearly and a mistyped number can't slip in unnoticed. Footer behaviour must not change.

In this fragment the load-more flow sets state 1 in onLoadMore before bumping page and calling initLoadMore. It sets 3 when isLoadMore is false. It sets 2 after a successful page is appended and the adapter is notified, after the first-page load in the refresh path, and in the failure handler that rolls page back when it equals failedPage. The only place the meaning of these numbers is spelled out is a comment above the first success call. The other screens each carry their own variant of that comment, or none at all.

I'll replace every literal with the named states LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. The comment here can stay, reworded to use those names. I prefer referencing the wrapper's constants over adding private constants per screen, because the wrapper owns the state machine and one definition keeps every caller consistent. A new enum would mean changing setLoadState's signature and every caller, which is more than this needs. I have to check that LoadMoreWrapper exposes those names and that they map to 1, 2 and 3 in that order; otherwise footer rendering would change quietly. The same substitution goes into TeacherDetailsActivity, TaskFragment, StudentTaskFragment, HistoryFragment and the other load-more callers. Their now-redundant "1: loading" style comments can go.

Paging logic is untouched. That covers the size and literal-10 end checks, the page increment before the request, and the rollback on failure. A test should pin that each path still produces the same footer: loading while a request is in flight, complete after success or failure, and end when isLoadMore is false.